Overlay layouts currently sit at the document's origin rather than over the content. When the content is shifted, for example by side layouts that push it right or down, the overlay no longer lines up with it. Overlays should cover the content and move with it.

In the overlay loop, each overlay goes through appendLayoutElements with a position of 0, 0, so it lands at the top-left of the whole output. Elsewhere in this method, startX, and probably startY, hold where the actual content begins once the surrounding layouts are accounted for. startX is already passed later in the same call, so the offset is known but ignored for the overlay's own placement. That is why overlays drift off the content whenever side layouts shift it.

The fix is to pass startX and startY as the position arguments instead of 0, 0. Every other argument stays as it is, including the 10 + i type and the draw-order comment, because only the placement is wrong. I'll also update the comment to say overlays follow the content. I still need to check that startY is set before this point the same way startX is. A test should render a document that has both a side layout and an overlay, and confirm the overlay's origin matches the content's offset rather than 0, 0.